On the content review screen, the date and option pickers have mis-styled header buttons. The cancel and confirm buttons get the intended blue colour but keep their default size, while the title has its size set twice. Also, when the user changes the date, status or content-type filter, or submits a search from the keyboard, the old results stay on screen until the new request comes back, even though the backing lists have already been emptied. The list should clear at once when a filter changes, and the cancel and confirm buttons should use the intended 12sp size.

Right now every picker set up in ContentReviewAct (the date picker and the two option pickers) runs the same styling block. It colours titleView black and bold, colours cancelView and okView "#00BFFF", and calls setTextSize with COMPLEX_UNIT_SP and 12f twice. Both of those calls go to titleView. The pattern is clear: each setTextColor on cancelView or okView is followed by a size call, and that call was meant for the same view. The title gets shrunk to 12sp, which it probably should not be, and the two buttons never get resized.

The second problem is in the filter callbacks. Each one resets allPage to 1, clears listData and listData2, and then calls getType to fetch page one again with the current status, contentType, startTime and endTime. That covers the date picker's confirm, the status picker, the content-type picker, and the editor-action handler for search. The lists are cleared but neither reviewAdapter nor reviewAdapter2 is told about it. The RecyclerView keeps drawing stale rows while the request is in flight. Those rows point at data that no longer exists, so a tap or a rebind in that window could hit an index that is gone. Notifying straight after the clear keeps the view in step with the data.

For the styling I will point each second call at the view coloured just before it: cancelView gets 12sp after its colour, and okView the same. The title keeps its colour and bold typeface and gets no size call at all, so it falls back to the picker's default. I could pull the three duplicated blocks into one helper, but this fix should stay small. The three copies are identical, so each gets the same two-word correction.

For the refresh I will call reviewAdapter?.notifyDataSetChanged() and reviewAdapter2?.notifyDataSetChanged() after both clears, in all four places. I use safe calls because the adapters are nullable and may not exist yet if a filter fires early. I notify both adapters rather than only the visible one because both lists are cleared every time. notifyDataSetChanged is coarse, but after a full clear nothing finer is worth it. notifyItemRangeRemoved would need the old sizes captured before clearing, which adds bookkeeping for no visible benefit. I leave getType and its success path as they are. I assume the success path already notifies once the new page arrives, but that still needs a look.

Edge cases: the status and content-type callbacks pass a literal 1 to getType while the others pass allPage. Both are 1 at that point, so nothing changes there. In the editor-action handler the notify goes inside the same branch that clears and refetches. That handler's return value controls default IME handling, and this change does not touch it. If a request fails after the clear, the list now shows empty instead of stale rows. I think that is more honest, though an empty-state or error view may be worth checking.

A test should open each picker and check that the cancel and confirm views report 12sp, and that the title no longer does. A UI test should change each filter and the search, holding the network response, and check that the RecyclerView item count drops to zero before results arrive. It should also check that tapping during that gap does not crash.